The song-request test only checks the success path: that the fields reach the server in UTF-8. When the server cannot be reached, nothing pins down what `pedirMusica` returns. We want a test that covers the failure path too, so a broken connection keeps producing a readable error rather than a silent regression.

Right now the test posts "João & Cia", an email, "São Paulo" and "Águas de Março" to the local test server on port 8075. It asserts that the reply contains the formatted sentence. Nothing exercises what `HttpConnection.pedirMusica` returns when the request fails. From the way the reply is used, it probably turns exceptions into a string that starts with the exception class. I still need to check that in `HttpConnection`. Rather than writing a separate test with its own setup, I extend this one. Once the happy path has been asserted, I call `server.stop(0)` and make a second request to the same address with trivial fields. Then I assert that the reply starts with "java.net.ConnectException".

Stopping the shared server inside a test is a concern if other tests rely on it. It is probably started fresh per test, but I need to confirm that. I rename the test so it says it covers both the UTF-8 posting and the error reporting. The prefix assertion pins down that the error text leads with the exception class name.